The straight-line block path finder does not reliably report a path that reaches its end block. When a walk arrives at the end, it keeps going instead of stopping. The blocks it steps through are also not kept as the found path. Callers need the path and a clear "reached" result.

Right now `line` builds a chain of `LineBlock`s from `start`. It tries the X, Y and Z axes in that order and restarts from X after each successful step. The loop stops only after 30 iterations or when `current` becomes null from backtracking past the start. Once `current` sits on `end`, none of the axis comparisons differ, so the iteration probably falls through to whatever the loop does when no step is possible. I still need to check that branch, but it likely backtracks or bans the end block and spends the remaining budget. The cleanest fix is to add "current equals end" to the loop condition. That ends the loop at the moment of arrival, and `current` stays on the end block for the caller to read.

The step method returns `lineBlock` when the move is accepted. That happens when the block is the end itself, or when its bounding box is null or shorter than 1.0 high. None of those accepted blocks go into `confirmed` today. I will add each accepted location there, so the set holds the walked path. Banning during a backtrack should then take a block back out of it. That removal still needs checking, along with how callers read `confirmed` and whether it is cleared between calls. A test should show three things: a clear line stops on the end, `confirmed` holds every block stepped into, and a dead end that backtracks past the start still leaves `current` null.